The payment gateway data JSON adapter depends on qualifier annotations from an outside `app.adapter` package for its "url" and "redirectUrl" fields. The refactor model package should carry its own qualifiers, so it stops relying on app-level code and stays self-contained.

Right now `RefactorPaymentGatewayDataJsonAdapter` asks Moshi for two nullable String adapters. For "url" it passes `UrlJsonQualifier()` and for "redirectUrl" it passes `RedirectUrlJsonQualifier()`, and both come from `app.adapter`. The same kind of cleanup is going on in sibling adapters: the gateway adapter is dropping `TokenWrappersJsonQualifier`, and several response adapters are moving to the shared `com.norvotec.api.adapter` qualifiers. I'll use qualifiers named after this model's fields, `PaymentGatewayDataUrl` and `PaymentGatewayDataRedirectUrl`. I won't reuse a generic shared one, because Moshi picks the adapter by the qualifier set, and two different URL behaviours must not collapse into one.

These annotations have to exist in `com.norvotec.refactormodel` as qualifiers with no arguments. Whatever adapter factory or `@FromJson` and `@ToJson` methods handled the old qualifiers probably needs to move to the new ones too. I still need to check that. If nothing is registered for them, Moshi will fail when it builds the adapter. A test should decode and encode payloads for both fields, including null values, and check that each field still goes through its own qualified conversion.